The child-info edit presenter no longer builds against the shared code it depends on. The period, grade and class picker dialogs are now called on a context rather than being passed one. The edit-child view contract now exposes its values (head picture path, name, school, stage, grade, class, student id, open status) as explicit getter functions rather than properties. The presenter has to follow both changes so the app compiles again. Choosing, uploading, adding and saving a child must behave exactly as before.

Today the presenter calls `dialogChoosePeriod`, `dialogChooseGrade` and `dialogChooseClass` as free functions with `mContext` as the first argument. It also reads `mView.headPicPath`, `mView.childrenName`, `mView.openStatus` and similar values in property style. That property syntax only works while `EditChildInfoView` declares Java-style getters that Kotlin maps to synthetic properties. The dialog helpers now appear to be extension functions on the context type. The view contract now appears to declare plain functions such as `getHeadPicPath()`, and Kotlin does not let plain functions be read as properties. Both styles of call therefore fail to compile, and the fix is mechanical.

For the dialogs, I move `mContext` to the receiver position and keep every other argument in the same order. For the period dialog that is the multi-select flag `false` and the trimmed current period. The grade dialog takes the trimmed period, `false` and the grade list split on "、". The class dialog takes `false` and the split class list. The callback lambdas stay as they are. I could wrap the extensions in local helpers that keep the old call shape, but that would hide the new API and leave two styles in the codebase. The sibling presenters for box binding and teacher confirmation make the same switch, so I follow them.

For the view, every property read becomes the matching getter call. In the add flow, the checks for an empty path and for the "http" prefix now call `getHeadPicPath()`. So do the prefix strip of "https://img-bucket.example", the OSS upload and the MD5 calculation. The arguments to `addChildrenData` and `saveChildrenData` keep their exact order. That order is org id, image URL, name, school name, stage, grade and class, with `getStudentId()` first for the save call. After an upload succeeds, the check that decides between `requestSaveChildInfo` and `requestAddChildrenData` becomes `getOpenStatus() == OpenActivityStatus.edit`.

One subtlety is that the head picture path is read several times per request. This was already true with the synthetic accessors, so calling the getter repeatedly behaves the same, provided the view implementation returns a stable value. The implementations probably just return a field, but that still needs a look. The re-entry logic must not change. A local path triggers `getBuckets()` and returns. The upload callback then stores the uploaded URL through `upLoadUserIconSuccess` and calls back in. That works only because the next `getHeadPicPath()` call returns an "http" URL. If the view's getter stopped reflecting the uploaded URL, the flow would loop on uploads.

Beyond this file, the activity or fragment implementing `EditChildInfoView` must provide the new getter functions with matching return types. In particular, they must be non-null where the presenter calls `startsWith` and `replace` directly. Other presenters using the dialog helpers are converting in parallel, and any remaining free-function callers still need a look. I also need to keep the imports for the extension functions valid.

A test should cover the three branches of the head picture path. An empty path must send an empty image URL. An "http" path must have the bucket prefix stripped and "https:/" joined to the OSS key. A local path must start the bucket fetch without sending any request. The test should also confirm that the add and save requests receive the view's values in the original argument order. It should also confirm that the open status after upload routes to save for edit mode and to add otherwise. For the dialogs, a smoke check that each picker opens with the preselected values, and still joins the selections with "、", is enough.